Reopening the phone-contacts picker blanks the list as soon as the reload starts, and it stays empty until loading finishes. The list should keep showing the previously loaded contacts until the fresh set is ready, then show it with the selection count reset. Contacts without a display name or number should be skipped instead of breaking the load. After logging in or out, the options menu should reflect the new state right away. The saved-user lookup should release its cursor and database even when reading fails.

When the contacts load task starts, it clears `phoneContacts` in place along with `selectedContacts`. The picker's adapter probably still points at that same list, so clearing it empties what the user sees the moment the picker is reopened. The background loop then adds into that same list while the UI may be reading it. I will give the task a fresh `ArrayList` instead of clearing the old one. The visible adapter keeps its old contents, and the new list is built on its own and handed over when loading completes. I need to check that the completion step really builds or updates the adapter from the new `phoneContacts` and not from an older reference. `selectedContacts` is still cleared at the start, which matches the count view reading "0/3" after a reload.

The loop calls `toUpperCase()` on the display name and `replace` on the number without checking either. A contact row with a null name or number throws, and that can end the whole load. I will skip such rows with a null check in the same condition that guards against duplicates. I considered falling back to a placeholder name, but a row without a number is useless to an SMS sender, and a blank name is not worth listing.

The options menu probably depends on whether the user is logged in. Today it is not rebuilt when the guest state is set or when a login succeeds, so it can show stale items. I will call `invalidateOptionsMenu()` on the activity in both places.

The user-state lookup closes `userCursor` and `database` only on the success path. An exception while reading columns leaks both. I will move the closes into a `finally` block with null checks, so a failed open does not add a second error.

The test should hold the async executor. While the reload is held, reopening the picker must still show 3 entries. After the held tasks run, the count view must read "0/3".